On first run the device defaults write a fixed, built-in exit password hash, so every install starts with the same exit password, and SEB imports without passwords fall back to it too. No exit or entry password should be stored unless an imported SEB config supplies one, and with none, no password should match.

Today `ensureDeviceDefaultsInitialized(prefs)` fills three blank values: the institution name with "Sekolah Contoh", `KEY_EXIT_PASSWORD_HASH` with a hard-coded pbkdf2 string, and a random "ES-" device ID. The same literal appears again as the fallback in `applyImportedSebConfigSettings` and in both `verifyExitPassword` and `verifyProctorEntryPassword`. Dropping only the verification fallbacks would not be enough, because this seeding would still put the literal in the stored config. So I stop seeding the password here and leave the institution name and device ID filling as it is. The import and verify paths switch to an empty hash instead of the literal, and the repository's KDoc should now mention the institution name rather than the password hash.

Edge cases: the test relies on `SecurityCrypto.verifyPassword` rejecting a blank hash, even for an empty entry, so that behaviour needs a check. Hashes already stored by earlier runs are left untouched by this function, and that probably still needs a look. A test should show three things: right after initialization `exitPasswordHash` is blank; importing an SEB config with no quit or entry hash leaves both stored hashes blank; and neither verify method accepts "".